The WeChat callback screen that handles login and share results decides what to do by comparing the response's error code and type against bare numbers such as 1, 2 and -6. Anyone reading it has to know the WeChat SDK's numbering to tell which branch is login, which is sharing and which error is which. The same kind of bare numbers appear where the share dialog picks a chat or moments share. The code should say what it means by using the SDK's own named values, while users see exactly the same toasts and screen closings for every outcome.

In onResp the activity switches on baseResp.errCode and then, inside each error branch, on baseResp.getType(). The outer cases mostly use the SDK's named values: ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK. One case is just -6, and every inner case is 1 or 2. From the handling I can read that 1 is the login path ("登录取消", "登录被拒绝", "登录成功", which also kills LoginActivity and fetches the auth token) and 2 is the share path ("取消分享", "分享失败", the isShowRed preference write). That meaning lives only in the strings, not in the code.

The fix is to name what the numbers stand for. The WeChat open SDK already has them. ConstantsAPI has COMMAND_SENDAUTH for auth responses and COMMAND_SENDMESSAGE_TO_WX for send-message responses, and BaseResp.ErrCode has ERR_BAN, which I expect is the -6 code. I'd rather use these than declare private constants in the activity. Local names would only repeat the SDK and could drift from it, while the SDK's own values are by definition what getType() and errCode are compared to. So the only new import is ConstantsAPI, and each inner case becomes one of those two names.

The point is that nothing changes at runtime. Every branch keeps its toast text, LogUtil call and finish() exactly as it is. The default branch stays where it sits ahead of ERR_OK, since case order doesn't matter in a Java switch. Before relying on this, I still need to confirm in the SDK version the project links against that COMMAND_SENDAUTH is 1, COMMAND_SENDMESSAGE_TO_WX is 2 and ERR_BAN is -6. If any of them differs, this edit would quietly send responses down a different branch. The constants also have to be compile-time constant ints to be legal case labels. The compiler would reject the switch if they weren't, or if two labels in the same switch resolved to the same value, so that part checks itself.

The share side should match. ShareDialog calls shareUrl with 0 for the chat button and 1 for the moments button. Those are the scene values, and SendMessageToWX.Req.WXSceneSession and WXSceneTimeline name them. Changing both files together keeps the request side and the response side readable the same way. Any other WeChat callers, such as a pay entry activity if there is one, probably use the same kind of literals and are worth a look, but that doesn't block this.

A test should pin down that behaviour matches the old numeric mapping. Build a BaseResp whose getType() returns the auth type, then the send-message type, and check each errCode. Cancel, denied, -6/ERR_BAN, ERR_OK and some other code should each give the same toast string and the same finish behaviour as today. A simple assertion that the named constants equal 1, 2 and -6 would also catch a future SDK change that renumbers them. For the dialog, check that each button passes the session or timeline scene.